Nearly every model class builds its own "json" form-field map and fires the AJAX call by hand, and some have their own private send helpers. Each request should be posted to the server the same way, from one shared place in the base model, so changes to request sending happen once.

Today each model subclass repeats the same steps. It creates a HashMap, puts request.toString() under "json", sets the URL, the JSONObject type and the params on the BeeCallback, then calls aq.ajax. UserInfoModel and OrderModel wrap this in their own private send methods. AddressModel, SigninModel and the UserInfoModel helper declare the map as Map<String, Object> and call params before type, while the rest use Map<String, String>. Both forms send the same single string field, so I expect the same behaviour, but it is drift I want gone.

I'll add a protected postJson(cb, path, request) to BaseModel using the String-map form, and replace every copy with a call to it. That includes the two private send methods and the HashMap/Map imports that are no longer needed. Keeping the callback as a parameter leaves each caller's response handling alone. A test should check that a model request reaches the right path with exactly one "json" field holding the request's serialized JSON.